The mini-program init call in WxMiniInitializer still uses the old helper names, onError2 on its listener and ParamEncoder.encodeParams for the parameters. Every other reporter now uses onError and ParamEncoder.encode, so this class has to match them for the SDK to build and behave consistently.

Right now WxMiniInitializer checks that FnConfig is present and marked initialized. If it isn't, it logs "sdk 未正常初始化" and calls listener.onError2 with an empty id and code 102. Otherwise it sends a GET with app_id and ads_id, encoded through ParamEncoder.encodeParams. SdkApi, AdEventReporter and FlowReporter are all moving to onError and ParamEncoder.encode. So this class would reference names the rest of the code no longer uses, and probably fails to compile once the old ones are gone. I'll just switch the two call sites and leave the arguments alone, including the empty-string id here where the others pass "-1".

The null-listener guard stays. A test should pin down two things. First, when the SDK isn't initialized, onError gets code 102 with that message and no request goes out. Second, when it is initialized, the request carries app_id and ads_id encoded the same way the other reporters encode theirs. I still need to look at whether other callers of encodeParams or onError2 remain.